The four arrow-key scroll actions used by ZoomPanel carry names ending in a bare "2", which says nothing about what they belong to or how they differ from any other scroll action. Give them names that clearly tie them to the zoom panel so the code is easier to read and search. Arrow-key scrolling must behave exactly as it does now.

Right now ZoomPanel binds its arrow keys with WHEN_IN_FOCUSED_WINDOW on the horizontal and vertical scroll bars. The left and right keys map to ScrollLeftAction2 and ScrollRightAction2, and up and down map to ScrollUpAction2 and ScrollDownAction2. Each action holds the panel and moves the matching bar by its unit increment, which is set to 30 here. ScrollUpAction2 subtracts the increment and ScrollDownAction2 adds it. The "2" suffix probably exists only to avoid a clash with similarly named scroll actions elsewhere in the project. It is unclear, so I am renaming all four with a Zoom prefix. That keeps them distinct without a numeric tag. I prefer this to nesting them inside ZoomPanel because the classes only need the panel reference and can stay as they are.

This is a rename only. The input-map keys ("izquierda", "derecha", "arriba", "abajo") and the key strokes stay the same. Because the up and down classes have nearly identical bodies, it is easy to end up with the wrong body under the wrong name. So I have to make sure the up action still subtracts the increment and the down action still adds it. A test should check that VK_UP lowers verticalBar's value by the unit increment and VK_DOWN raises it. It should do the same for left and right on horizontalBar, and check that the value stays within the bar's bounds at either end.